The data-store tests stray into editor behaviour: one test builds an Activity, pushes a blank-titled reminder through the edit helper and checks the "请输入标题" toast. Data-store tests should cover only storage, so that screen setup does not affect them and each test fails for a single reason.

Right now `emptyTitleIsRefusedAndAnUnknownUuidFindsNothing` checks two unrelated things. It builds an `Activity` with Robolectric, expects `RemindEditHelper.updateReminder` to return false for a blank title, reads the latest toast through `ShadowToast`, asserts the table stays empty, and only then checks that `DBManager.getReminder("no-such-uuid")` returns null. The blank-title refusal is a rule of the editing flow. It is not a property of the data store. It also pulls Activity and toast machinery into a class that should only need the database.

I'll cut the test down to the lookup and rename it `anUnknownUuidFindsNothing`, so the name says what it pins: an unknown uuid yields null. Once the blank-title part is gone, `assertFalse` and `ShadowToast` have no remaining users, so their imports go too. Whether the blank-title rule has coverage in the editor-side tests still needs a look. If it doesn't, the check belongs there, where the UI is already set up. Other test classes are also being trimmed of per-test setup, so it is worth confirming this class still gets the database it needs.